A person's profile in the people carousel shows only their header and the connection card. It gives no way to see how to reach them. The profile should also list the person's contact details, such as their e-mail address, so that after meeting someone at an event you can actually get in touch.

Today, opening a profile in PeopleCarouselActivity, for example Grace (u2) in event e1, renders her name header and the connection card carrying Ada's "Met at the keynote" note, and nothing more. The profile sections need a contact-details section that shows the person's e-mail, which for Grace is grace@example.org. This probably means extending whatever assembles the profile sections and whatever loads the person's data. Those parts of the project still need a look. The section should sit alongside the existing ones and not replace either of them.

For the test, I am extending aPersonsProfileShowsItsSections instead of adding a separate test, because it already opens the activity and waits for asynchronous content. The await condition should also wait for the e-mail text, since the sections probably load on background jobs and an early assertion would be flaky. The test then asserts that the header, the e-mail and the note are all present, which pins down that the new section does not push the other two out.